The local data sources are full of explicit casts around DeQuery calls. Models get upcast to CbModel before saving, and query results get downcast back to the concrete type. These casts are noise, and they hide type mismatches that the compiler should catch. Remove them so the calls rely on the typed API.

In LogDataSourceImpl, the save call passes `log as CbModel` alongside `CbLog::class.java` and a `DeQuery.CbModelCallback<CbLog>`. The callback already gets a typed `CbLog` in `onResponse`. The upcast is probably redundant because `CbLog` is a `CbModel` subtype, and the save signature likely takes the model through a generic bound tied to the class argument. The upcast widens the argument for no reason. If the signature is generic in the model type, it could also stop the compiler from checking that the value matches the class passed. I'll pass `log` directly and drop the `CbModel` import, which becomes unused.

This is part of a wider cleanup. MaterialDataSourceImpl does the same thing with `materialSampling`. ConfigDataSourceImpl downcasts elements of already-typed lists such as `List<CbMineMapAttachment>`, and those downcasts can go too. I still need to confirm the save signature compiles without the cast. The change shouldn't alter behaviour: the same object is saved, and the continuation still resumes with the callback's model. A compile check and the existing save-and-callback tests should be enough.